The device utilities, along with the related base, Gson and string helpers, now live in a shared common library. Callers still import the old app-local ComDeviceUtils and use its old method names. They need to use the shared library so that one implementation serves every module.

Right now HttpCommonInterceptor builds a device-info header of the form "imei=…&model=…&oaid=…". It takes the model from the app-local ComDeviceUtils.getDevice(). The shared library's ComDeviceUtils lives under com.jz.common.utils. There the model getter is getDeviceModel(), the vendor getter is getDeviceManufacturer(), the OS version getter is getAndroidVersion(), and the SDK level getter is getApiLevel(). So every caller needs its import changed and any calls to renamed getters updated.

The simplest route is a mechanical swap: change the import and map each old name to its new one. I could keep a thin wrapper under the old package, but that would only keep the duplicate alive. In this file only the import and the model getter change. The comment above says header values must be printable ASCII and non-null, so I still need to check that getDeviceModel() in the shared library keeps that guarantee. The same swap has to happen in GameController, ComAopBasicMessage, GameApikeyLoader's multipart defaults, and the view and Glide helpers, which probably only need the import changed. A test should pin the exact header string format.